The shared editor base renamed several APIs: the string-resource helper class and the owner accessor for the current selection. The table cell-type property item still calls the old names, so it no longer builds alongside the other property items. Please move it to the current names. The visible behaviour should not change: the same four type labels in the same order, the same selected index, and the same table lookup from the current selection.

This property item builds its stepper from four localized names: text, barcode, QR code and image. It fetches them through DzResource.getString and joins them with ';'. The comment says indices 0..3 must match the types checked in getIndex, so I keep the order exactly as it is. getTableControl reads the selection with getOwner().getSelectedItems().getItems() and returns null when that list is null or empty. The sibling items (PPaintColor and the PTableCellLocation variants) are moving to ResourceUtils.getString and getOwner().getLabelSetting().getItems(), so this file has to follow. The old names are probably gone and it would otherwise stop compiling.

The migration is mechanical. The import and the four getString calls switch to ResourceUtils, and the selection lookup in getTableControl uses getLabelSetting(). Its null and empty guard stays as it is. I am not adding a compatibility shim for DzResource or getSelectedItems, because every caller is being moved together. It is still worth confirming that getLabelSetting().getItems() returns the current selection, as getSelectedItems().getItems() did, and not every control on the label. If it did not, the table lookup would quietly change. The rest of getTableControl, getIndex and the stepper handler probably need a quick look for other renamed TableControl or SelectionManager methods. A test should check that the stepper still shows the four labels in the same order with the right selected index. It should also check that getTableControl returns null for an empty selection and finds the table when a cell is selected.